The AI create-animation dialog loses its setup when Android recreates it, for example after a configuration change or process death. After recreation it falls back to default values: no expert id, no avatar, category 1, no match id, and no host fragment. The dialog should keep the values it was opened with and stay tied to the fragment that opened it.

At present the private constructor copies fragment, expId, avatar, lotteryCategoryId and matchInfoId into plain instance fields and then calls showDialog on the caller's childFragmentManager. When the framework rebuilds the dialog it goes through the public no-arg constructor, so those fields come back as their initial values: null, 0L, null, 1 and 0L. Saving the fields in onSaveInstanceState would cover configuration changes. I'd rather use the fragment's arguments Bundle, which the framework already saves and restores with the fragment, so I'll put the four values there and turn the fields into getters that read from arguments. I keep the same defaults, 1 for the category and 0L for the ids, so a missing bundle acts as it does today.

The host fragment can't go in a Bundle. Because the dialog is shown in fragment.childFragmentManager, parentFragment is that caller after recreation, so fragment can be parentFragment cast to BaseFragment. The cast is nullable, so the existing uses of fragment probably still compile and need only a quick check. A test should recreate the dialog and check that expId, avatar, lotteryCategoryId and matchInfoId survive, and that fragment resolves to the caller again.